The chest placeholder drawing code is hard to read because its local names say the wrong thing. The value named `lid` actually holds the body's height, and `body` holds the body's top edge, so a comment has to warn readers that the "lid" value is not the lid's. This has already made the geometry confusing to follow and easy to break when someone adjusts the chest. I want the names to say what the values are, so the drawing reads correctly without that warning. The chest must look exactly the same, open and closed.

Right now `ChestPlaceholder` computes `body` as the body's top edge, either 0.46h when open or 0.38h when closed. It computes `lid` as h * 0.42f, which is the body's height. `lidTop` is derived from `body`. The body rectangle, the rarity stripe across it, the translucent band above the open body and the hasp all use these two values. The comment above `lid` already admits the name is wrong. Anyone reading `Size(w * 0.76f, lid)` or `body + lid * 0.34f` naturally assumes the lid's size feeds the body, and that is the trap.

The fix is a plain rename: `body` becomes `bodyTop` and `lid` becomes `bodyHeight`. Every use moves with it, including `lidTop` and the band, stripe and hasp offsets. I considered keeping the names and adding more comments, or moving the 0.42 factor inline at each use. The first leaves the trap in place. The second spreads a magic number across the stripe's offset and height. One well-named value is clearer. I'm not changing any factor, so the rendered chest stays pixel-identical.

Edge cases are about completeness, not behaviour. The lid drawing itself sits between `inset` and the open-state band, and I still need to check it for any reference to the old names. If something there uses `body` or `lid`, it needs the same rename, or the build breaks. Failing the build is at least loud, unlike a silently misread value. Kotlin will quietly fall back to an outer `body` if one is in scope, so I'll confirm nothing else in scope shadows the new names. The comment above `bodyHeight` saying "not the lid's" becomes redundant and could be trimmed. The hasp comment still talks about "body - 3 to body + 7", which still reads sensibly as the body top.

No logic changes, so there's nothing new to test in the geometry. A screenshot or snapshot comparison of the placeholder should confirm the output is unchanged, if one exists. It should cover both the open and closed states and at least one rarity, so that the band, stripe and hasp positions are covered.